The account controller has the underlying login and recovery calls, but screens use their own names and argument orders. Examples are platform login as reported by the share manager, phone verify-code login, e-mail verify-code sending and password reset. After a successful login the signed-in account also has to be kept as the app's user account, so the user tab can show it later.

The controller already has loginByThirdParty, loginByPhoneVerifyCode(phone, code, zone), getEmailVerifyCode and resetEmailPassword(email, code, pwd). The screens that call into it work with a different shape. The share manager reports a platform login with the same five fields. The phone login screen passes zone first. The password reset screen passes the new password before the code. I add thin methods that keep each screen's own argument order and forward to the existing calls, reordering where needed. This is better than changing the existing signatures, which other callers probably depend on. The loginByVerifyCode method also records the phone number as the account. The Javadoc records the result codes these flows report, 1000/1001 and 1003/1020/1002. How the callbacks map them still needs a check.

saveAccount writes hasUserAccount and the account, encrypted with ViewerHelper.encrypt, under "useraccount" into prefs. The user fragment reads those keys when no nickname is set. A blank account must not be saved. A test should check that a verify-code login followed by saveAccount stores the encrypted phone number and that a blank account writes nothing.